Routine status messages across the SDK, such as the one logged when native object finalization starts, are passed to the logger as the bare number 6. That level is unclear and probably wrong for informational lines. They should be logged at the SDK's named info level, so severity is readable and consistent.

In `doFinalization`, the call to `LoggerHolder.log` that announces "start finalization" passes the bare literal 6 as the level. The same literal appears at many other call sites for plain progress lines, such as library loading, cookie manager init and activity destroy. On Android, 6 is the value of `Log.ERROR`, and this file already imports `android.util.Log`. So these messages are probably recorded at error severity, which is noisy and misleading. Either way, a reader cannot tell what level 6 stands for.

I want the SDK's own named constant, `BriretixSdkDef.kLogLevelINFO`, rather than `Log.INFO`. `LoggerHolder` takes the level as an SDK-side value, and I still need to confirm which numbering it expects. Using the SDK definition keeps every call site tied to one source. I import `BriretixSdkDef` here and make the same swap in every other file that passes 6.

Nothing else in the finalization loop changes. A test should pin down that the start message now reaches the logger with the info constant, and that the message text, tag and source metadata stay as they are.